The button preview in the ComposableSingletonsButtonKt object still calls Button and TextButton with the old parameter names: label, subText, loadingText, isEnabled, buttonStyle and buttonSize. The button component now takes text, secondaryText, supportText, enabled, style and size, so this preview no longer compiles. Update it to match the current signatures. The preview should keep showing the same style and size rows, in both enabled and disabled states.

The preview draws a row for each hand-listed ButtonStyle and size. Each row has a plain "Hello" button, a disabled copy, a positional call with "World" and "hello!", and a fully named disabled call. The text button demo is also here. The button component now declares text, secondaryText, supportText, onClick, enabled, style and size, and Button and TextButton are public. This file still uses label, subText, loadingText, isEnabled, buttonStyle and buttonSize, so every call here that passes one of those names fails to compile. The modal bottom sheet preview gets the same kind of rename, where action becomes onClick.

I am renaming the named arguments directly rather than adding old-name overloads. Those would only keep stale names around. The positional call still works because text, secondaryText, supportText and then onClick remain the leading parameters in that order. I still need to confirm that order in the Button signature. The inline comments mention label, subText and loadingText, so I update them too, or they would describe parameters that no longer exist.

No new behaviour is intended. The check is that the preview compiles and renders each style and size row with the enabled and disabled variants, with the secondary and support text showing as before.